The guide activity, like several other screens, passes bare integers to Android APIs: 1 to request no title bar, 1024 for fullscreen, and -1 as a result code. Comments are needed just to explain what these numbers mean. Readers should see the intended meaning directly, and behaviour should stay exactly the same.

Luko_GuideActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 removes the title bar and 1024 makes the window fullscreen. onActivityResult calls setResult(-1) when requestCode is 125 and then finishes. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity's RESULT_OK. I'll use those names, which means importing Window and WindowManager. I'll shorten the comment to the part that still says something useful: features must be requested before setContentView. RESULT_OK comes through AppCompatActivity, so it needs no import. Because the constants resolve to the same integers, the compiled behaviour is the same, and the request-125 handling is untouched.

I'm keeping the same calls rather than moving to a theme or to newer system UI visibility APIs, because those could change how the window looks. The same literals appear in the permission, memo, text-fonts and first activities, including dialog features and setVisibility(0/8), so I'll replace them there in the same pass to keep things consistent. This can't really be tested beyond a build and a quick look that the guide still opens fullscreen with no title bar and closes itself after request 125 returns.